On the C tab, when a dumpling entry is selected and its group's goods are listed, tapping a sort button (for example price) does not reorder them. The group's goods list ignores the chosen sort. It should follow the sort buttons the same way the other goods listings on the tab do.

getMixGroupGoodsList builds its request body with the page fields, mixGroupId and classId. Its doc comment even says it carries no sortType. So whatever sortType the sort buttons set never reaches the server for this request. The group's goods come back in the server's default order no matter which button is active. The fix is to put sortType into paramMap next to classId and to update the comment to match. Other goods requests probably already send sortType this way. I'd rather reuse the existing field than add a separate sort state for the mix-group path. The seq and listRequestSeq guard stays as it is, so a stale page from before a sort change is still dropped. I should still check that tapping a sort button while a mixGroupId is selected resets paging and calls getMixGroupGoodsList, not the plain list request.

The test should open a group and tap tv_sort_price. It should then pin the exact order of the goods names, which only holds if the sort parameter reached the request.